Activities and fragments across the app show their loading dialog by sending the bare number 123124 to the shared handler. This magic number is repeated everywhere, hard to read and easy to mistype. The progress signal should be one named, shared value referenced consistently in every screen.

In AccumulationFundActivity, the onStart of the getGJJInfo callback calls handler.sendEmptyMessage(123124) to bring up the progress dialog. The same literal appears in many other screens: network onStart callbacks, WebView onPageStarted, and right after starting Baidu bus-line and POI searches. The handler that receives this what-code probably lives in MyBaseActivity or MyBaseFragment, so every sender has to match that number exactly. A typo would fail silently with no dialog. I will use the named constant Common.SHOWPROGRESS from com.unicom.smartlife.utils and add that import to each file that lacks it.

The constant must keep the value 123124, and the base handler's case should be checked, and probably switched to the constant too. Otherwise the dialog stops appearing. A quick test should confirm that triggering a request still shows the progress dialog and that the matching dismiss path still works. Where the call sits relative to super.onStart() stays as it is in each callback.